When a launcher script presses a dialog button with the "button" command, the dialog closes but the game window never gets its focus back, as it would on a real device. Keys and taps sent afterwards may then not reach the game the way they would on a phone, so scripted runs drift from real behaviour. Scripted button presses should behave exactly like the test helper that already clicks a dialog button and returns focus to the window. While touching that helper code, the long fully qualified class names in the Device helpers should be tidied up for readability.

Device.click(int which) takes the latest dialog from ShadowDialog and clicks the chosen button. It then finds the decor view of SphereActivity's window, pulls the ShadowViewRootImpl for its view root, and calls callWindowFocusChanged(true). Last, it runs the loop briefly with runUntil(() -> true, 20). The "button" case in Launcher skips all of that: it casts its own dialog to AlertDialog and calls performClick on the button, so the focus change never arrives. The simplest and most consistent fix is to have Launcher call Device.click(which) and keep one path for "click a dialog button like a device would". I should not copy the focus code into Launcher. Device.click declares InterruptedException, so I need to check that the surrounding Launcher method can throw it or handles it. Launcher also stops using its own dialog reference and uses the latest dialog instead. That is probably the same dialog in practice, but it is worth a look.

In Device, click, startTimeAttack, showing and key all spell out android.app.AlertDialog, android.app.Dialog, org.robolectric.shadows.ShadowDialog, ShadowViewRootImpl, org.robolectric.shadow.api.Shadow, org.robolectric.Robolectric and android.view.KeyEvent in full. I will switch these to plain names and add the imports. Before that I need to confirm that no other class with those simple names, such as a game-side Dialog or KeyEvent, is already imported or sits in the same package, or the short names would bind wrongly. I will leave android.widget.TextView in message() alone for now.

A test should run a script that opens a dialog, presses a button through "button", and then sends a key or tap. It should check that the game reacts, which shows the window really has focus again. The existing callers of Device.click, showing and message should behave as before.